Saving or appending a file through the HTTP gateway corrupts any byte outside plain ASCII, because the file data goes through platform-charset string conversions on the client and servlet. Files written this way should come out byte-for-byte identical to what the caller passed, on any platform.

Right now saveFile and appendFile put the payload into the POST properties as new String(dataBuffer), which decodes the bytes with the platform default charset. On the servlet side the parameter is turned back into bytes with getBytes(), again in the default charset. Any byte sequence that is not valid in that charset, or that maps differently, is lost or altered. The comment even admits the data is sent as a String built with the platform charset. A UTF-8 "é" or a lone Latin-1 byte does not survive the trip.

I'll use ISO-8859-1 ("8859_1") on both ends, because it maps every byte to exactly one char and back without loss. Base64 would also work, but it changes the wire format and the length semantics. The same change is needed in SASClient's save and append paths. The servlet must call getBytes("8859_1") and set the request character encoding to ISO-8859-1 before reading parameters. A test should save UTF-8 bytes and append Latin-1 bytes, then compare the raw file against the exact concatenated bytes.